DismissAction and its sibling action classes are written against opaque types such as q8.a_2, W.p_2, androidx.compose.runtime.Y_2 and e8.r_2. Nobody can tell from reading them what they implement, hold or return. They should use the real Kotlin and Compose types so their behaviour is readable and checkable.

DismissAction is a no-argument callback. It stores an enabled flag, a handler and a state holder. When e() runs, it sets the state to false. If enabled is true, it then calls a() on the handler. It returns e8.r_2.a. The intent hides behind names like q8.a_2, W.p_2, Y_2 and r_2. I read these as Kotlin's Function0, Compose's FocusRequester, a MutableState<Boolean> and kotlin.Unit. That makes e() invoke(), a() requestFocus(), and the return Unit.INSTANCE. I spell out the real types rather than adding aliases or wrappers, because aliases would keep the indirection I want to remove.

The behaviour must stay exactly the same. The state is still cleared before the conditional focus request, and focus is requested only when the flag is set. This only works if every caller moves over together. The sibling actions (DelegatingAction, SectionAction, StackedContentAction and the others) switch to the real types at the same time, and they construct or accept these objects as Function0. Whoever builds DismissAction probably passes a FocusRequester and a MutableState, but that still needs a look. A test should check three things: invoking the action sets visibleState to false, requestFocus is called only when enabled is true, and the return value is Unit.INSTANCE.